The shadow drawable uses unexplained numeric literals: a raw 5 for the corner paint flags and -3 as the opacity value, each with a comment saying what the number means. Readers must trust those comments. The code should state its intent through the platform's named constants, so it reads clearly and cannot drift from its comments, with behavior unchanged.

Right now ShadowDrawable builds cornerPaint with new Paint(5), and a comment explains that 5 is ANTI_ALIAS_FLAG | DITHER_FLAG. getOpacity() returns -3, and its comment says that is PixelFormat.TRANSLUCENT, since the gradients fade to partly transparent colors. Both magic numbers only make sense through the comments. I will use Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG and PixelFormat.TRANSLUCENT directly, which needs a PixelFormat import. The comments that only decode a number go away. I keep the part of the getOpacity comment that explains why the drawable is translucent.

These are compile-time constants with the same values, so rendering and the opacity result stay exactly the same. Tests would only need to check that getOpacity() still reports PixelFormat.TRANSLUCENT and that cornerPaint still has anti-aliasing and dithering on. Other files probably get the same cleanup, and I should look for similar literals elsewhere in the project.